The home graph's taxi where-to-go route shows only a placeholder: the booking's pickup and destination as plain text, plus a Back button. Riders cannot search for a place, pick a saved place, use their current location, choose on the map, or add, remove and reorder stops. When a ride's route is being edited, they cannot confirm the changes. The route should show the app's real where-to-go screen, driven by the where-to-go view model. Confirming the route, opening the map picker and going back should reach the taxi booking the screen was opened from.

Today the route composable collects `pickupAddress` and `destination` from `TaxiBookingViewModel` and renders them as text with a Back button. `WhereToGoViewModel` already holds the real state: `suggestions`, `recentSuggestions`, `confirming`, `selectedIndex`, the `waypointFields` list, the `_waypoints` places, `search`/`onSearchTextChanged`, and the location provider. But the screen composable (`app.ui.taxi.TaxiWhereToGoScreens.WhereToGoScreen`) reads and calls members by names the view model does not have. Examples are `searchResults`, `isLoading`, `focusedWaypointIndex`, `inputState`, `savedPlaces`, and `onPlaceClick(place, navigator)`.

I'd rather give the view model the surface the screen expects than rewrite the screen. Several members can simply point at existing state: `isLoading` is `confirming`, `focusedWaypointIndex` is `selectedIndex`, and `args`/`translationProvider` expose the args and repository. Others need mapping. `searchResults` maps suggestion entries into `Place`. `savedPlaces` filters the stored list down to `Place`s.

The steps that belong to the booking (confirm the route, open the map picker, go back) should not make this view model depend on `TaxiBookingViewModel`, which is a separate Hilt instance. Instead I emit the `TaxiDestinationAction` kinds as ints (0, 1, 2) on a `MutableSharedFlow`. The route collects it in a `LaunchedEffect` and runs the action with both view models. A shared flow without replay probably only delivers while that collector is running, which is fine since the route owns both.

The editing rules need care:
- **Text change.** If only the selection moves and the text stays the same, the field is updated and nothing else happens. If a chosen place's name no longer matches the text, that place is dropped.
- **Focus change.** When focus leaves a field whose text doesn't match its place, that field and its place are cleared.
- **Choosing a place.** The place fills the focused field, the search clears, and focus jumps to the first waypoint with an empty token. If none is left and we are not editing an existing ride, the route is confirmed automatically. While editing, the rider confirms explicitly via `onConfirmChanges`.
- **Stops.** Adding a stop is refused once the extra stops (size minus 2) reach `maxExtraWaypoints`; the new stop goes before the destination and takes focus. Removing a stop refocuses the first empty waypoint. Moving a stop keeps `waypointFields` in step with `_waypoints`.

Every `_waypoints` swap goes through `Snapshot.withMutableSnapshot`.

For the pickup, `requestStart` sets `locationRequested` and launches the same reverse-geocoding request the view model's start uses. The names `RequestTask` 14 and `SuccessCallback` 9 are unclear to me, so I'll reuse them as they are. Three paths call it only when the first waypoint's address is empty and no request has been made yet: `onScreenShown`, a lifecycle-bound observer of location updates, and one of permission changes. `onCurrentLocationClick` clears the pickup and requests it afresh. Navigation events are forwarded to the navigator while the lifecycle is started, filtered to `app.navigation3.FirstParcel`, whose role I still need to check.

Elsewhere, `WaypointInputState` wraps `waypointFields`, and `LocalizationRepository` gains `observeTranslations` for the screen. The route composable replaces the placeholder with the real screen and wires up the action collector. `WhereToGoBody` and `WaypointsHeader` render the fields and the add-stop button. I also expose a nullable `riderSettings` flow with `onSettingsChanged`.

Tests should pin down the following:
- Choosing the last missing place emits 0 when not editing and emits nothing when editing.
- A text edit that breaks a chosen place's name clears it, while a selection-only edit does not.
- The add-stop limit holds, and the new stop's index is focused.
- Moving and removing stops keep fields and places aligned.
- The pickup request fires at most once across the screen-shown, location and permission paths.